Response handlers across the app test for success by comparing the response code against a hard-coded 200. This is scattered and easy to get wrong. Success checks should refer to the gateway's own success code, so its meaning is explicit and stays consistent if the value ever changes.

VehicleByModelResponseHandler parses a FindLogisticsVehicleByModelIdResp and checks whether getCode().intValue() equals the literal 200. If it does, it clears activity.vehicles and rebuilds the list, showing the blank view when the list is null or empty. The same literal 200 appears in many other handlers: the favorite callbacks, the vehicle and line lists, delete-vehicle, add-car, markets loading and the name update. Each one separately encodes what "success" means. The gateway domain package already defines a ResultCode type under common, and comparing against ResultCode.SUCCESS keeps that meaning in one place. That is better than adding a local constant or a helper method on each handler.

Behaviour only stays the same if ResultCode.SUCCESS is an int equal to 200. I still need to confirm that, and confirm it compares correctly with intValue(). Null handling does not change: this handler still dereferences resp without a null check. Each file needs the import. A test should confirm that a code-200 response still rebuilds the list and that other codes do not.